When a study's SOFT file contains a probe whose accession the database refuses, such as a probe id longer than the 255 characters that GeneAccessions.Name holds, the import carries on anyway. Profile values can then end up stored under accession ID -1. The import should stop instead, with addStudy returning false, and no data should be attached to an invalid accession.

As I read it, DiseaseDatabase.addStudy registers each probe's accession and uses the ID that comes back. When the insert is refused, the lookup probably yields -1. The import seems to treat that as an ordinary ID, so it writes profile rows keyed by -1 and still reports success. The fix belongs on the path that adds the study. When a probe's accession cannot be obtained, addStudy should give up and return false rather than skip the probe or store it. Skipping would quietly lose data. Truncating the name would risk two probes colliding on one accession. Whatever study rows were written before the failure still need a look, so the database is not left half-filled.

The test needs a probe id that is really too long. I can take the existing written SOFT file and append 300 zeros to P3's id. I will check that the reader still parses all three probes, so the failure happens in the database and not in parsing. The test should then assert that addStudy returns false and that getStudyProbes for the study does not contain -1.